When the main screen asks the events tab to reload, the tab runs a full refresh whenever its view exists. That needless reload should stop. The tab should ignore such requests and keep its current state. Users can still refresh explicitly by swiping down.

Right now `reload()` in `EventFragment` calls `onRefresh()` whenever `_binding` is non-null. Its comment says MainActivity may call it before the view is made, and that `onViewCreated` does the loading in that case. So any reload request that arrives after the view exists runs the same refresh path as a swipe. I want this fragment to take no part in those external reloads. The simplest fix is to leave the `reload()` override with an empty body. Guarding it more tightly, for example only when the data looks stale, would still keep a second trigger alive. It would also leave the null-binding check around, and that check only matters because `reload()` touches the view.

With the body empty, the early-call case goes away, since nothing reads `binding` there any more. The swipe path still reaches `onRefresh()` through `SwipeRefreshLayout.OnRefreshListener`. I'm also noting on `binding` that the calendar's `DayViewContainer` cells redraw through it, so anyone changing its lifetime knows about that dependency. A test should check two things. First, `reload()` before and after view creation neither loads nor throws. Second, a swipe still refreshes.